The tax DAO still queries a TaxAssign table keyed by invoice. Taxes are now stored per company in the Taxes table, which the other DAOs already follow. Tax lookups need to return a company's tax rows, with an empty list for an unknown company, so that they match the new schema.

TaxDao today reads from TaxAssign. Its getAll selects every row there, and getByInvoice filters on invoiceId. The schema has moved to company-scoped data. The sibling DAOs now filter on companyId: items with getItemsByCompany, terms with getTermsByCompany, clients with getClientsByCompany. Taxes are probably defined company-wide in a Taxes table with a companyId column, and no longer attached to each invoice. So I point both queries at Taxes and replace the invoice lookup with getTaxesByCompanyId(companyId), which returns an empty list for an unknown company.

Keeping an invoice-based lookup would not fit, since an invoice-keyed tax table no longer matches the model. Every caller of getByInvoice has to move to the new method and pass a company id. I still need to check that the ClassTax entity maps to the table name Taxes and has a companyId column, and that any migration creates it. Otherwise Room will reject the queries at compile time. A test should insert taxes for two companies and assert that only the requested company's rows come back, and that an unknown id gives an empty list.